The view-binding classes in com.lorremex.trading.databinding, including AdapterItemIndicatorActiveBinding, do not reference the app's real resources or the AndroidX binding library. They import LayoutIds, ResourceIds, ViewBinding and ViewBindings from packages whose names are unclear, such as resources, BDnV6AKX4ajWQTYur7X6oCUPA and ViewBindingHolder. These packages probably do not resolve in the project, so the classes cannot be compiled or used. The bindings should inflate the app's own layouts, look up the app's own view ids, and implement the standard AndroidX ViewBinding interface like any generated binding. Screens that rely on them can then build and inflate correctly.

AdapterItemIndicatorActiveBinding inflates its layout through LayoutIds.adapter_item_indicator_active. In bind, it looks up five required children in order through ResourceIds: editButton, indicatorIcon, indicatorName, removeButton and visibilityButton. It breaks out of the missingId block at the first one that is absent. ViewBinding and ViewBindings come from a ViewBindingHolder package. None of these holders is the app's R class or androidx.viewbinding. The lookup logic itself is sound, so the problem is only where these constants and types come from.

The fix I'm choosing is to point everything at com.lorremex.trading.R and androidx.viewbinding. That means R.layout.adapter_item_indicator_active for inflation and R.id.<name> for each lookup, with the same identifiers as now. I could instead add shim classes named LayoutIds and ResourceIds that forward to R. That would keep a parallel set of names to maintain, and it would still leave the ViewBindingHolder types, which are unclear, in place. Using R directly is simpler. The inflate/attach flow, the lookup order and the missingId handling all stay as they are.

The same replacement is needed across the other binding classes, such as DialogPickerBinding, ViewIdFieldBinding, ViewInviteFriendDepositBinding and FragmentSignInBinding. Some layout constants are camelCase today, for example viewIdField and viewInviteFriendDeposit. They must map to the real snake_case resource names, such as view_id_field and view_invite_friend_deposit. I need to check each name against the layout files, because R only has what the XML defines. Even this file's layout name still needs confirming. A test should inflate AdapterItemIndicatorActiveBinding and check that all five children bind. It should also confirm that a layout missing one of them fails with that view's id in the exception.